The Calendar API client built when the account button is clicked always talks to Google's default endpoint. To run the app against a replacement Calendar server on the local machine, for tests and screenshots, the endpoint has to be configurable through a stored setting instead of fixed.

Right now the click handler in AccountDialog builds the Calendar client with the transport, the JSON factory, the OAuth2 credential and the application name "ColorCalendar/1.0". It never sets a root URL, so the builder always falls back to Google's endpoint. The test harness writes a "calendarRootUrl" string into the app's shared preferences so that it can point the app at its own server, and this dialog ignores that string. I can read it from the existing `settings` object, the same one that already supplies PREF_ACCOUNT_NAME, and pass it to setRootUrl. When the key is missing I fall back to Calendar.DEFAULT_ROOT_URL, so normal installs behave exactly as they do now.

The client is also built in StartActivity, so it needs the same call, or the two screens will reach different servers. There the version check also needs a stored "versionUrl" setting in place of API_URL. A test should seed both preferences and check that the app reaches its first screens.